On 1.4 arrays, getBrowserToken queries the array and then ignores the response, returning the fixed string "Browser Token!" every time. It should return the token the array actually sends back, as the 1.5 and 1.7 clients already do, so callers get a real, usable token.

Right now PureInternalsOperationsImpl14.getBrowserToken sends a GET through an anonymous BaseRequest whose URI template hard-codes "/array?banner=true". It drops the parsed PureBrowserToken on the floor and constructs new PureBrowserToken("Browser Token!"). So every 1.4 call yields the same placeholder token regardless of what the array said. The test even encodes that behaviour with an assertEquals on the fixed string.

I'll return the result of client.sendRequest directly and build the request with a dedicated BrowserTokenRequest14 builder instead of the inline anonymous class. That class probably needs to be created next to the other request types, with the correct browser-token endpoint rather than the banner query. It makes the BaseRequest import unnecessary. disableCertificateCheck is still passed through unchanged. In the test, I fold 1.4 into the per-version loop and drop the fixed-string assertion. The loop checks that the token is non-null and that two consecutive calls give different tokens.